SortOrders builds its comparators through the j$.util desugaring helpers, Comparator$_CC and Comparator$_EL, not through the platform's java.util.Comparator. The code should use the standard Comparator API directly, so that it reads naturally and no longer depends on the backport library. The ordering must stay exactly the same.

Right now the static initializer in SortOrders builds comp1 by passing the key extractor ExtractorFunction.FUNCTION_6 and ComparableKeyOrder.INSTANCE to Comparator$_CC.comparing, then reversing the result with Comparator$_EL.reversed. comp2 comes from Comparator$_CC.comparingInt over IntExtractor.EXTRACT_3, and ORDER chains comp1 and comp2 with Comparator$_EL.thenComparing. These static helpers only exist to backport the default and static methods of Comparator. I can call Comparator.comparing(...).reversed(), Comparator.comparingInt(...) and comp1.thenComparing(comp2) directly and keep the same semantics.

The change is mechanical. I remove the two j$ imports, keep the existing java.util.Comparator import, and leave the unused defaultDuration local alone. Several other classes (TaskOrdering, TimeRange, DeviceEvent and more) get the same treatment, so the j$ dependency can probably be dropped. That still needs a check across the whole project. A test should pin down the result: descending by the FUNCTION_6 key, with ties broken by ascending EXTRACT_3.